The share-QR-code screen still depends on leftover imports that no longer match the app's UI layer. There are stray colour tokens like s_2.g_3, and modules such as buttons, components, theme, common and utils. The back button, title and copy icon slots and the screen itself should use the app's own toolbar, button and colour code, so the screen builds against the current project.

Right now the fixed slots in ShareQrCodeComposables tint the BackButton and the copy icon with s_2.g_3, imported from w1.s_2. That name is unclear and does not belong to our UI code. The slots call BackButton with a `tint` argument, and the title slot calls TitleText with a named `string` argument. I'll switch both tints to Color.White and call BackButton with `color`. I'll pass the title positionally, which probably fits the current signatures in app.ui.toolbar, though I still need to check those. White fits the dark QR header. It also matches the white text the screen already passes to the buttons.

The screen file needs matching updates. AppButton comes from app.ui.common and takes an arrow Either instead of OneOf. The top bar is app.ui.toolbar's TopBar, which now receives these shared slot lambdas instead of fresh empty ones. The theme and sharecard imports move to their new packages. I'll read the view-model result through `wrapped`. On the model side, it needs `color` and `qrCodeContent` so the screen compiles. A test should check that the top bar renders the back button and the "NFT Code" title. A second check should confirm that qrCodeContent falls back to the post id when `code` is null.